The head-to-head tab of an event detail has nothing to hold its rows, so the past matches and group headers in the h2h feed cannot be shown. It should keep its list of rows, group titles followed by past matches, so the tab can display them.

Right now the h2h DataModel only wraps the EventModel and has no room for rows. A new H2HParser for df_hh needs somewhere to put group headers and match rows as it reads them. The player statistics model is getting the same treatment. I am giving DataModel two public lists of TabFragment.TabListableInterface. H2HParser builds parsedDataList fresh in startFeed, and dataList is probably what the tab shows. Keeping two lists means a half-read feed should not replace what is on screen. Public fields match how EventPlayerStatisticsModel is being done, which is simpler than adding accessors.

Something still has to move parsedDataList into dataList once a feed ends. The tab fragment has to read dataList, which I still need to check. Both lists are null at first, so readers must handle that. A test should check that a feed with two HG groups and their AA rows comes out in feed order.